The view binding classes and a few views look up their child views through `R.ViewIds`. That is not where the generated resource IDs live. Code like the update dialog binding should reference the standard view IDs so it compiles and finds its views again.

Today `NewUpdataDialogBinding.bind` walks a labeled `missingId` block. It sets `id` to `R.ViewIds.cancel_btn`, `content_txt`, `update_btn` and `version_txt` in turn. It looks each one up with `ViewBindings.findChildViewById` and breaks out on the first null, so `id` names the missing view. The lookup logic is fine. The problem is the class it reads IDs from. Android generates view IDs as fields of `R.id`, and `R.ViewIds` is unclear and probably does not resolve. I'm switching every reference to `R.id.<name>` and keeping the field order, the null checks and the casts as they are.

The same wrong class shows up across many files: other bindings, a Kotlin view's `findViewById`, and a ButterKnife `_ViewBinding` class. I'll fix them all at once rather than add some alias class. Names with unusual casing like `mAdBanner` or `mText` must keep exactly their layout spelling. A compile of the whole module is the real check. A bind test should confirm that a missing view reports the right ID name.